The paging event processor that caches pages and replays them to late UI collectors is written against its own approximations of Paging's event and load-state types, not against the library's real ones. It cannot consume the event stream a real paging flow emits, and it cannot hand back events the library understands. I want it to accept androidx.paging's own page events and replay stored pages and load states as the library's own refresh insert. The processor can then sit between an actual Paging source and the UI, and the item indexer can pass those events through unchanged.

Today `applyEvent` switches on `InsertEvent`, `DropEvent` and `LoadStateUpdateEvent`. It records source load states in `pageStore` (built as `LoadStatesTracker(10)`) and keeps the mediator states in `refreshKey`. It also tracks the placeholder counts and holds pages in an `ArrayDeque<Any?>`. The code calls `setAll` and `setState(loadType, LoadState.INCOMPLETE)`, reads `pageCount()` as a function, and replays through `InsertEventFactory.refresh(...)`. None of these shapes match Paging. The library's `MutableLoadStateCollection` takes no constructor argument and exposes `set(LoadStates)` and `set(LoadType, LoadState)`. Its incomplete state is `LoadState.NotLoading.Incomplete`. `Drop.pageCount` is a property, and the companion factory is `Insert.Refresh`.

The real `PageEvent`, `MutableLoadStateCollection` and `TransformablePage` are internal to the library. I could define my own mirror types and convert at the boundary. That means mapping every event in both directions, and I still could not construct a real `Insert` for replay. So I use the internal types directly. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, along with the exposed-type and unchecked-cast warnings. The imports alias `MutableLoadStateCollection` to the existing `LoadStatesTracker` name. Type aliases fixed to `Any` keep `PageEvent`, `InsertEvent`, `DropEvent`, `LoadStateUpdateEvent` and `InsertEventFactory` meaning what the body already expects, so the body barely changes.

Matching on `PageEvent<Any>` is no longer exhaustive over the three cases I handle. The library's sealed hierarchy probably has other subclasses, so I add an `else -> Unit` that ignores anything else. Pages are stored as `Any?`, so replay needs an unchecked cast to `List<TransformablePage<Any>>`. That cast holds only as long as inserts are the only thing that fills the deque. Drops still use the load type's ordinal, with 1 for prepend and 2 for append, which probably matches the library's `LoadType` order; I should confirm that. A drop whose `pageCount` exceeds the stored pages still throws from `removeFirst`/`removeLast`. Changing that is not part of this work.

The item indexer names its events `PagingEvent`, and it has to move to `PageEvent` and carry the same suppression. Other files that build or consume these events probably need the same treatment. I also need to check that the Kotlin compiler version in use still honours these suppressions.

Tests should cover four cases. After an insert, `collectUiEvents` replays a single `Insert.Refresh` with the stored pages, both placeholder counts, and the source and mediator states. A prepend or append drop marks that side `Incomplete` and removes exactly `pageCount` pages from the right end. A load-state-only update with no pages replays only the load states. An event of an unhandled kind leaves the state untouched.